The circular progress view draws wrong. With padding, the arc is not a square set inside that padding, so it comes out stretched or off-centre. The measured height does not reliably come out as twice the width. A start/end gradient set in XML does not show up on the arc. Meanwhile, a plain colour set in code should stay plain and not be replaced by the old gradient later. The view should draw a centred, square arc with the configured colours.

Right now `onMeasure` passes `2 * widthMeasureSpec` as the height spec. That doubles the packed int, mode bits and all, so the mode is garbage and the height is not "twice the width in the same mode". I need to split the spec with `MeasureSpec.getSize` and `getMode`, double only the size, and rebuild it. The arc bounds are also wrong. `progressRect` takes `usableHeight` as its right and bottom edges, when they should be `x + sizeToUse` and `y + sizeToUse` so the rect is a square offset by the padding. With a 200 px AT_MOST width and horizontal padding 10 and top padding 6, the usable width is 180. With the wider 20 px stroke, that should give a 160 px square at (20, 6, 180, 166).

The XML gradient probably never gets a usable size, so I'll build the `LinearGradient` in `onMeasure` whenever `progColors` is set, spanning the measured width. That makes a later `setProgColor` a risk: the next measure would put the gradient back. So `setProgColor` must clear `progColors` as well as the shader. A Robolectric test should check the measured 200×400, the exact rect, and that the paint has a shader after measuring with XML gradient attributes.